On the skin detail screen, tapping the theme button before the theme list has loaded, or when no skin set name matches, can still start a download with no config, and the list request failing leaves the loading dialog stuck on screen. Both situations should recover cleanly: no download, button back, dialog gone.

In the click handler I loop over configList looking for an entry whose name matches the skin set, then hand configInfo to the download task as task.config. The comment already admits configInfo may be null when no name matches, and says configList must already hold the matching entry, which ThemeListTask fills, because the download task reads config.cover right away, so a null config probably crashes or fails there. The handler has presumably already hidden btnTheme and shown layoutDownload, so when configInfo is null I bail out early: I show btnTheme again, hide layoutDownload, and return before any task setup. I prefer this to waiting on the list, since it is a simple guard that leaves the user able to tap again.

In ThemeListTask.onPostExecute, an empty responseBody, which is what is left when the request throws, currently does nothing, so the dialog never closes. I dismiss it in that branch. Tests should cover a tap with an empty configList and a failed list request.